Lists built on AutoListActivity do not refresh when a video thumbnail arrives (event service 10). Every activity that wants this has to register its own event listener, unregister it on destroy and override onEvent, and the example video list does exactly that by hand. The base activity should refresh its list on thumbnail arrival by itself, for as long as it lives.

Today AutoListActivity builds its adapter, calls setEventMgr(), and registers nothing. Its onEvent has only a default branch, so every event is ignored. Subclasses such as the example VideoListActivity therefore call mEventManager.addEventListener(mEventDispatcher, 10) themselves, remove it in onDestroy, and call updateList() when the service is 10. I want the base class to own all of that. Right after setEventMgr() it registers for service 10, and in onDestroy it removes the listener before super.onDestroy(). Both calls sit behind a null check on mEventManager, because setEventMgr might leave it null. In onEvent only action 0 of service 10 calls updateList(). The example's override reacted to any action, so narrowing this to action 0 (thumbnail arrived) is a deliberate choice.

The example must drop its own registration, its onDestroy and its onEvent override, or it would register twice. A test should download the stored videos through the SDK, build the activity and check that the titles show after the thumbnail events refresh the list.